The settlement list screen for my entrusted items no longer fits the shared list-activity base, which now passes its rows around as a mutable list. The screen needs to build and show its settlement rows exactly as before, with no change in behaviour.

Right now MyEntrustSettleActivity's providerController returns a TypedEpoxyController typed on a read-only List of MyEntrustSettle, and its buildModels takes a nullable List. The sibling activities built on BaseListActivity (QuotaOccupyListActivity, SystemMessageListActivity, and the new OfferPriceListActivity) all type their controllers on MutableList. So BaseListActivity's controller contract is probably MutableList now, and the override here no longer matches it. I'm changing the generic argument and the buildModels parameter to MutableList of MyEntrustSettle. A cast, or loosening the base class back to List, would work against every other activity that already relies on the mutable contract.

The body stays as it is. Ids are still list indices, and null data still builds no rows. The fragments based on BaseListFragment keep List, so I'll leave those alone. It's still worth checking whether this activity's view model uses dialogShow the way the siblings did before they moved to setDialogShow. A test should confirm the activity compiles against the base, renders one row per settlement with index ids, and renders nothing for null data.